The unsigned-short array serializer still codes against the project's home-grown ElementDecoder, ElementEncoder and InlineEncoder types. These do not line up with the composite decoder and encoder that kotlinx.serialization actually hands to serializers. UShort arrays should go through the library's own CompositeDecoder and CompositeEncoder APIs, so that they read and write like the other collection serializers being moved over.

Right now, readElement in UnsignedShortArraySerializer takes an ElementDecoder and calls decodeInline(descriptor, index2).decodeShort(). The result goes into the UnsignedShortArrayBuilder buffer after ensureRoom. writeContent takes an ElementEncoder, casts it to InlineEncoder, and calls encodeInline(descriptor, i).encodeShort for each of the first size entries of the ReadOnlyUShortList storage. These local types stand between the serializer and the library's CompositeDecoder and CompositeEncoder. CollectionSerializer is being switched in the same way: its readElement takes a CompositeDecoder, and its encoding now goes through AbstractEncoder.beginCollection(descriptor, size) and endStructure(descriptor). So the override signatures here have to follow, or they stop matching ArraySerializerBase.

I'm only changing the parameter types and using the library's decodeInlineElement and encodeInlineElement. I'm not reworking the loop or the builder logic, so ensureRoom and the size bound stay as they are. The leftover cast in writeContent becomes a redundant CompositeEncoder cast. It is harmless, but it could be dropped. ArraySerializerBase probably needs the same signature change, and that still needs a look. A test should round-trip a UShortArray, including an empty one, and check that the values and their order survive.